The payment validation result type in app.session is being renamed from PaymentRequest to Pay. The flex payment screen still refers to the old name, so it no longer compiles. It should use the new type while keeping the same validation and loading behaviour.

PaymentFlexActivity imports app.session.PaymentRequest. In setupSessionValidation it observes validationCardViewModel.validationResult with an Observer typed PaymentRequest?. When a value arrives, the activity sets paymentFlexViewModel.isLoading from isOkValidation and branches on that flag. The type is now named Pay, as CardCreateFragment's imports and observer also show. Because of this, the old import no longer resolves. The fix is to change the import and the lambda's parameter type to Pay?. Nothing else changes.

I'm not adding a typealias back to PaymentRequest. The rest of the code is moving to the new name, and two names for one type would only confuse readers. This assumes Pay still has isOkValidation. It probably does, since CardCreateFragment reads it too, but I should confirm that and any other fields this activity uses further down. The null case is unchanged: a null emission still does nothing. A build of this module is the main check. A test could feed a Pay with isOkValidation true and one with false, and confirm isLoading follows it in both cases.